On the add-lights screen, the dialog for picking which light to torch is still fed placeholder advertised devices, not the lights actually found nearby. It should list the real commissionable lights from scanning, and the options menu should use the screen's current option type. Otherwise the user can't torch the light they actually want to add.

Today the `UiEffect` sealed class carries the torching dialog as a data class holding a list of `AdvertisedDevice`, flagged by its name as a mock. `ShowOptions` holds a list of `UiOption`. The view model is being rebuilt around the repository's nearby-device stream, and it thinks in terms of `app.model2.Commissionable`. So the effect should carry `Commissionable` items directly, and drop the mock naming, rather than have the view model convert back into an advertisement-shaped type. `ShowOptions` likewise should take the option type the new view model builds.

I keep the dialog effect a data class, and keep the KDoc noting it alone compares by value. The likely reason is that re-emitting an identical device list should not reopen the dialog. That value equality now depends on how `Commissionable` defines equality, which I still need to check. The fragment's `when` over `UiEffect` and every place that builds options must switch to the new names and types. A test should pin down two things. Two dialog effects with equal lists compare equal, including empty lists. `ShowOptions` instances still compare by identity.